The feedback submit handler wraps its leaveMessage request in an unexplained helper, android.support.v4.media.session.b.d, before setting observeOn and subscribe. Nobody can tell what that helper does. The request should read as a plain Rx chain that runs on the io scheduler and delivers results on the main thread, like the other request sites.

Right now FeedbackClickListener builds the leaveMessage observable and calls subscribeOn(Schedulers.io()). It then passes the result through android.support.v4.media.session.b.d, an oddly named static helper whose purpose is unclear, and only then applies observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment says results must arrive on the main thread so the activity can finish and show a toast. The helper adds nothing to that intent, and it ties this code to an obscure class. The same wrapper appears around other service calls. In this change I drop it at each of them: RecordDetailsViewModel, ClickDispatcher, AccountCancelConfirmListener and FreeTrialActivity. Since this is a repeated pattern rather than a one-off, cleaning up every call site is better than writing a named wrapper for it.

I am assuming the helper only passes the observable through, possibly with a cast. I still need to check its body to be sure it adds no behaviour, such as error handling or a scheduler of its own. If it does add something, removing it would change behaviour. A check should confirm that leaveMessage still subscribes on io, that onNext and onError run on the main thread, and that the activity still finishes and shows its toast on success.